The adapter bind code in this fragment and several others casts every view it looks up, even though the lookups already return the right type. These redundant casts add noise and lint warnings. Remove them without changing how any screen looks or behaves.

In `onBindItemHolder`, each view is fetched with `holder.getView(R.id...)` and then explicitly cast to `CardView`, `RoundedImageView` or `TextView`. These casts only compile away cleanly if `SuperViewHolder.getView` is generic, probably declared as returning `T extends View`. I still need to look at that signature before dropping them. If it returns plain `View`, removing the casts breaks the build. The same pattern runs through the other fragments' adapters and through their `findViewById` calls, which are generic on current SDKs. I'll clean those up together so the codebase stays consistent, and fix the nearby redundant `String` cast and the misspelled request method name in the same pass.

Behaviour should not move. Java still inserts the checked cast at the assignment, so a mismatched id fails at the same place as before. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` has to stay, because that call is not generic. A clean compile with no new warnings is the main check. Binding a list afterwards should show the cards with the same margins and content.